Many `findViewById` calls in the CloseCall activity wrap their result in explicit casts to `TextView` or `ImageView`. Since `findViewById` is generic, these casts are redundant and the IDE flags them. They add noise. Remove them so the view lookups read cleanly, without changing behaviour.

In `onCreate`, CloseCall looks up `menu_right_count`, `main_output`, `option_one`, `option_two` and `option_three`. Each lookup is written as `(TextView) this.findViewById(...)` or `(ImageView) this.findViewById(...)`. `findViewById` is generic in the return type it infers from the assignment target. Because each result goes straight into a field already declared with the right type, the cast adds nothing. Dropping it leaves the inferred type identical, so runtime behaviour is the same, including a `ClassCastException` if a layout ID points at the wrong kind of view.

The same cleanup belongs across the other activities and adapters: NewGame, FreeMixing, SpeedMatching and the menu and common-colors adapters. The SpeedMatching divisions by `(double) 255` can lose their cast too, because the numerator is already a double. I am keeping `this.` here and touching nothing else, to keep this a pure cleanup. There is nothing new to test beyond a successful build and the activity still inflating and wiring its views.